The membership purchase tests only advance the main looper a second before each tap. Work a tap posts, such as the dialogs or requests a click starts, may not have run before the next step. Tests should flush the looper after each tap without hanging on the buy button's endless pulse animation.

Today the `tap` helper in the buy-membership test advances the main looper by a second and clicks. Its comment says the looper can never fully idle because the submit button pulses forever. So whatever the click posts only runs when the next tap's `idleFor` happens to reach it. I want `tap` to follow the click with a full `idle()` so its effects settle before the next step. That only works if the endless animation is gone. Choosing a pay type is what starts the pulse, so the first step has to be done by hand: advance the looper, click `alipayLayout`, then cancel the animation on `settingProSubmit`. After that, the plain `tap` can idle safely.

The QR-code test has its own copy of this helper and the same first step, so it gets the same treatment. Its later cancel after the QR page opens becomes redundant and goes away. With the comment about the pulse now out of date, I drop it from both helpers. The tests still need to pin down the same outcomes as before, and they must finish rather than hang. For buy-membership that means a toast appears and the page stays open. For the QR case it means the QR activity starts with the expected URL.